When a faculty member deletes a class/subject row from the add-class grid and confirms, the row disappears from the list immediately, even if the delete request to the server fails or the server answers with something other than success. The user then thinks the class is gone when it still exists on the server, until the screen is reloaded. A failed delete should put the row back where it was and tell the user the deletion did not go through, so they can retry.

Right now the confirm handler in AddClassGridAdapter starts a FacultyAddClass task with reqType "delete" and the clicked bean's class and subject ids. It then removes the row at that position from mSubjectList and calls notifyDataSetChanged straight away. Inside doInBackground the result of lektzService.FacultyAddClassApi is thrown away, and any exception is only printed. So onPostExecute just dismisses the progress dialog, and nothing tells the adapter whether the delete actually happened.

I'll keep the optimistic removal, since it makes the UI respond at once. What I need is to record enough on the task to undo it. Before executing, the click handler sets the removed ProfileBean and its position on the task. In doInBackground I keep the response string and read it the way the other calls in this API do. The "output" field holds JSON, and its "Result" holds JSON again, which carries a "status". The request counts as failed unless status equals "success", ignoring case. A null response or a parse error throws, and the existing catch sets the failure flag. The other way would be to wait for the result before removing the row. That would mean passing the row through to onPostExecute anyway, and the list would sit stale behind the progress dialog, so an undo on failure is no simpler.

Edge cases: by the time onPostExecute runs, the list may have shrunk, so I clamp the reinsert index to mSubjectList.size(). The same task class also handles non-delete requests that have no removed row. Restoring only when the removed bean is non-null keeps those paths as they are. On failure I call notifyDataSetChanged and show "Unable to delete, please try again" through AELUtil.showAlert. The restore comes after the dialog is dismissed, so the alert doesn't stack under the progress dialog.

A test should check several things. A delete that returns status "success" leaves the row removed. A non-success status, a null response and malformed JSON each put the same bean back at its original index and show the alert. A non-delete call behaves as before.